The single-choice picker helper now takes `selectionArray`, `currentIndex` and `selectionFunc`. The gradient-angle click listener on the date/time widget config screen still calls it with the old argument names. It also reads the repository's config through a property that no longer matches the repository's API. The screen needs to compile and keep working.

The angle listener reads `localAppRepo.dateTimeConfig` and calls `showSingleChoicePicker` with `itemList` and `callback`. The helper in `com.torvinor.ui.ktx` now declares `selectionArray`, `currentIndex` and `selectionFunc`. Other listeners such as the alignment, calendar and beginning-day pickers are moving to the same names. The background-image listener and the activity are moving to a `getDateTimeConfig()` accessor, and the activity uses `getBgAngleValue()`. So I am following that repository API instead of keeping the property form. Behaviour should not change: a null `bgAngle` still preselects index 3. In the selection handler the angle is still saved before `renderConfig` redraws.

The helper's `currentIndex` is guarded by `takeIf { it in selectionArray.indices }` and falls back to -1. An out-of-range stored angle therefore shows nothing checked instead of crashing the dialog. The render path still indexes `BG_ANGLE_STR_LIST` directly, though. Any other callers of the picker still need a look. A test should check that the picker opens with index 3 when `bgAngle` is null. It should also check that picking an item saves that index and refreshes the config view.